When the menu screen opens, it records the shop's menu version before the menu has been downloaded. If that download fails, the next visit thinks the cache is current and reads a menu that was never stored. A version should be stored only once its menu is actually cached.

In ChooseMenuActivity, when a userOrder exists, I read the stored version i from AppSettings.getShopFoodVer. Then, if the order has a shop object, I take the shop's version j and immediately save j as the stored version. The cache decision compares i with j, so saving that early is harmless for this visit. It is wrong for the next one. If the request never completes (for example, the server cannot be reached), the stored version already matches the shop. The next visit then trusts a cache that has no FOOD_INFO entry for the shop. ChooseMenuActivityV2new saves the version early in the same way.

The right place to save is where the menu actually lands in the cache: ChooseMenuRequestCallback's success case, right after CacheHelper.saveObject. The save stays guarded by the shop object being non-null. So I drop the early save from both activities, keep the comparison logic as is, and update the comment.

The test should point the server setting at an unreachable address and wait for loading to end. It then asserts that no version is stored for shop "101". After a successful load, it asserts the version is "1".